The add-user flow no longer builds. The content composables it calls for the user-data form and the invoicing form now use different parameter names, and so does one call made with the target view type INVOICING. The screen still passes arguments under the old names. I want the add-user screen brought in line with those signatures, with each existing handler and piece of state still passed through. The fix should be a renaming only, not a change in behaviour, because this screen is the single entry point for creating a user with parking, electric and invoicing settings.

Today AddUserScreen calls AddUserContent with type, onNameChanged, onEmailChanged, onServiceActivatedChanged, onLicensePlateChanged, onDigitalServiceClick, onAuthorizedPlateClick, onTariffClick, onUpdateUserDataForm and onNavigateBack. It calls AddUserInvoicingContent with type, onNameChanged, onIbanChanged, onContractClick, onPaymentMethodClick, onUpdateInvoicingForm and onNavigateBack. Another call passes nextPath = AddUserViewType.INVOICING. Those parameters have been renamed. AddUserContent now takes currentContent, onValidateName, onValidateEmail, onValidateServiceActivated, onValidateLicensePlace (the spelling is unclear but I have to match it), onNavigateDigitalService, onNavigateAuthorizedVehicles, onNavigateTariff, onContinueClick and onBackClick. The invoicing content takes onValidateIban, onNavigateContractClick, onNavigatePaymentMethodClick and onFinishClick. nextPath has become navigateToContent. Because every argument is named, the old names fail to compile, and reordering cannot fix that.

I will keep positional ordering out of it and stay with named arguments, so each handler stays visibly tied to its slot. The local lambdas (onNameChanged, onBackClick, onCloseClick and the rest) keep their names. Only the parameter labels on the left change. onElectricTermsClick, onCloseClick, userData and the config arguments keep the same names.

The tariff and back pair needs care. Inside AddUserContent, onNavigateTariff feeds the electric screen's tariff button, and onBackClick feeds the sub-screens' back action. The mapping has to send onTariffClick to onNavigateTariff and the screen's onBackClick to onBackClick. A crossed pairing would still compile because both are plain lambdas. That is also worth checking in the sibling files, where several renamed arguments look mismatched, for example a list passed to onSaveLicensePlateClick. A test, or at least a manual pass, should confirm three things: back returns to the previous view type, the tariff entry opens TARIFF, and continue and finish still submit the forms.